Before a deal, the right and left side card strips on the playing screen do not sit where the positioner puts them. Their position and size stay unchanged even though new values are worked out. Each strip should stand at its intended spot and width as soon as the screen is laid out.

LayoutPositioner's run() has a switch with a case for the right strip and a default branch for the left. Each branch builds a layout params object. It sets width and a height of DensityUtil.scaleByWidth(80) * 250 / 80. It sets leftMargin from a measured location, plus half the width on the right and minus half on the left, and topMargin from the location's second value. Then it stops. Those params are never applied to right_cards_container or left_cards_container, so the views keep their old layout. I could mutate the views' existing params in place, but that depends on how the objects are created. Calling setLayoutParams on screen.playing.findViewById(...) in each branch is explicit and triggers a relayout.

A test should build the Playing activity, let the looper idle, and check each strip. The leftMargin should be positive, getLeft() should equal leftMargin, and getWidth() should equal the params width. This pins down that the values actually reach the views.